In the personal-info completion screen, entering an invalid postal code shows the toast meant for a bad email address. Users get told to fix their email while they are editing a postal code. The postal-code dialog should show a message that asks for a valid postal code.

In ConsummatePersonInfoActivity, the postal-code dialog's confirm handler has two failure branches. One covers input that fails the inner check, the other input that fails the outer check. Both call Toast.makeText with getString(R.string.freshman_person_please_input_correct_email). The success path dismisses problemDialog and writes the text into mPostalCodeTv. The email string was probably reused from the email dialog when this handler was written, so the wording never matched the field.

I'll point both failure branches at a postal-code-specific string, freshman_person_please_input_correct_postal_code. I'm not rewording the email resource, because the email dialog probably still uses it. That means the new string resource has to exist in the strings file, and in any translated values folders if the project has them. The validation conditions themselves stay unchanged. A check should confirm that an empty or malformed postal code now brings up the postal-code message in either branch, and that the email dialog still shows its own message.